The tablet check in NotificationActivity compares the screen-size bits against a bare literal 4, with a comment explaining what that number means. It should read as the named extra-large screen-size bucket so the intent is clear without the comment, with no change in behaviour.

Right now isTablet in NotificationActivity masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and treats the result as extra-large when it equals 4. The large case in the same method already uses Configuration.SCREENLAYOUT_SIZE_LARGE, so the literal is the odd one out and needs a comment to explain it. The fix is to compare against Configuration.SCREENLAYOUT_SIZE_XLARGE, which holds the same value, and trim the comment to the part that still matters: large and extra-large both count as tablets. I keep the override as it is and leave the two separate comparisons alone rather than folding them into one expression. That way the edit stays a pure readability change with nothing to reason about.

BaseActivity's isTablet has the same literal and gets the same edit. Other files are getting similar cleanups: raw SDK_INT numbers become Build.VERSION_CODES names, and a 0 mode becomes MODE_PRIVATE. A test should confirm that large and xlarge layouts still return true and that normal and small layouts return false.